ServiceDetailActivity holds a redundant `activity` field that only aliases `this`, along with the import that exists just for it. Similar dead weight sits in other activities. The code should be tidied so these leftovers stop cluttering reading and lint output, with behaviour unchanged.

In ServiceDetailActivity, `private final Activity activity = this;` exists only so `loadServiceTypes` can pass it to `ApiCallback.sendRequest`. The call sits directly in the method body, not inside the anonymous `ApiCallback`, so `this` already refers to the activity there. The field is pure indirection and carries the `android.app.Activity` import with it. I'll pass `this` directly and drop both. I need to check the rest of the class for other uses of `activity`, especially inside anonymous callbacks. In those bodies `this` would mean the callback, so any such use has to become `ServiceDetailActivity.this` rather than `this`.

The same sweep covers neighbouring activities. It removes unused parameters from the refresh-hiding helpers, two pointless `ApiClient.getInstance()` calls, an empty `default:` and an `onCreate` that only calls super. None of this changes behaviour, so the test is just that the project compiles and that service types still load.